The channel-state enum and the report-button event type have moved to new homes, so imports that still point at `channelstate.ChannelState` and `channel.ui.event.ReportBtnClickEventArgs` no longer resolve and the build breaks. Callers should compile against the new locations without having to rewrite their call sites.

This file imports `ChannelState` from the `channelstate` package and `ReportBtnClickEventArgs` from `channel.ui.event`. `ChannelState` now lives in `com.garvato.core.channel`, next to `ChannelInfo`. The report-button event type is now `AlbeTroBtnClickEventArgs`. The new name is unclear, but it is the one that exists now. For `ChannelState`, pointing the import at its new package is enough, because the simple name stays the same. For the event, I could rename every usage. Importing `AlbeTroBtnClickEventArgs as ReportBtnClickEventArgs` is the smaller change, and it leaves the body of this file untouched.

This is not just a local fix. Every other importer of `channelstate.ChannelState` has to move too, in both Java and Kotlin. Java has no import aliasing, so any Java user of the report event needs its references renamed; those files probably still need a look. `OpenHalfWebEventArgs` gets the same alias treatment where it is used. `channelstate.MultiKickOffEvent` appears to stay in the old package, so it stays as is. The main check is a full compile of every module.